In InventoryProductBean, the setter parameter and the Javadoc for the inventory item ID list use the name "InventoryitemIds". That capitalization matches neither the field nor Java conventions, so the bean is harder to read. Rename it so it matches the field inventoryItemIds and follows normal camelCase.

The bean keeps a List<String> in the field inventoryItemIds and exposes it through getInventoryItemIDs and setInventoryItemIDs. The setter's parameter is named InventoryitemIds. That name starts with an uppercase letter, as a type name would, and lowercases "item". The @return and @param Javadoc tags repeat the same odd spelling. The code still works, because the parameter name differs from the field and this.inventoryItemIds is assigned correctly. It just misleads readers and mismatches the field it feeds.

I'll rename the parameter to inventoryItemIds so it shadows the field, and keep the explicit this. qualifier so the assignment still targets the field. I'll update both Javadoc references to match. I'm leaving the public accessor names getInventoryItemIDs and setInventoryItemIDs as they are, even though their "IDs" casing differs. Renaming them would change the bean's property name and could break callers or serialization, so that needs a separate look. Behavior does not change here. A simple set-then-get round-trip test would confirm that the setter still assigns the field.